The email confirmation check reads its "confirmation required" flag from the app config, but that setting belongs to the system metadata. It also depends on view-model state that does not exist yet. Unconfirmed users should see the confirmation screen exactly once, driven by the metadata flag.

Right now `EmailConfirmationCheck.check()` returns early based on `configRepository.config.userEmailConfirmationRequired`. I want that decision to come from `systemMetadataRepository.metadata`. `MainViewModel` only takes `systemMetadataRepository` as a plain constructor parameter, so I need to make it a `val`. The check also reads `emailConfirmationState.isShown` and pushes to `navigationEvents` through calls named `d()` and `k(event)`. Those names are unclear, and the view model has no `emailConfirmationState` at all. I'll add it with `isShown` as a `MutableLiveData(false)`, read it through `.value`, and emit by assigning `navigationEvents.value`.

The null case still matters. `isShown != true` keeps a null value counting as "not shown". Setting `.value` requires the main thread, so I still need to confirm which dispatcher `check()` resumes on after the suspending call. I also need to check that whatever shows the screen flips `isShown` to true. Tests should cover three cases. The flag being false returns without a remote call. An unconfirmed user with `isShown` false emits exactly one `EmailConfirmation` event. An unconfirmed user with `isShown` true emits nothing.